Archives built by ZipTools name their entries with the platform's file separator, so an entry placed in a folder comes out as "sql\1.sql" on Windows. Zip readers expect forward slashes, so these archives do not unpack into folders elsewhere. Entry names should always use "/", whether the archive is new or being appended to.

The current export test builds its expected names as "sql" + File.separator + "1.sql". It therefore accepts whatever the platform separator is and hides the problem: on Windows it passes with a backslash inside the entry name. The zip format defines "/" as the only path separator inside an archive. A backslash is just a character in the name, so another tool would probably show a file literally called "sql\1.sql" instead of a folder. ZipTools probably joins the folder and the file name with File.separator. I want it to join them with a literal "/" instead. Building the name correctly in the first place is cleaner than converting separators afterwards.

A parameter with a null folder must still give a bare name such as "readme.txt" or "3.sql". Adding a plain File through zip(zip, source) must still give "4.sql". The append path may build names separately from the new-archive path. So the test should pass a folder when appending as well, and expect "sql/2.sql" next to the entries already in the archive. The test should assert literal "/" names, so it fails on any platform whose local separator is not "/" while ZipTools still uses that separator.